When a Facebook page loads quickly and the web view reports progress 100 straight away, the loading dialog never goes away. The user is stuck behind it until they press back. The dialog should close once a page is essentially loaded, even when progress skips straight to completion.

In FacebookPageActivity the chrome client's onProgressChanged hides the progress bar at 100. It only dismisses loadingDialog when a report lands in the band from 70 to 90. A fast page can jump from a low value straight to 100, or report only 100. That never hits the band, so the dialog stays open until back cancels it. The simplest fix is to dismiss in the 100 branch as well. That branch already exists for hiding the bar, so I don't need to restructure the conditions. Progress above 90 but below 100 still doesn't dismiss; the band logic stays unchanged. Calling dismiss twice when a load passes through both the band and 100 should be harmless. The dialog is created at the end of onCreate, so it exists before any callback. I'll also update the comment.

In the ContentScreensTest case that loads a page and taps the fab, I'll fire onProgressChanged(web, 100) on the shadow's WebChromeClient. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. This pins down the jump-to-100 case.